The rules test checks the camera offsets after loading a level. It does not check that the level is actually drawn where those offsets put it. A wrong offset sign or a tile-drawing bug could leave the map misplaced on screen while the offset assertions still pass. I want the test to render the game screen after the first level loads. It should confirm that known tiles show up at the expected screen positions, such as a corner wall and the floor next to the player.

Today the hud helper in RulesTest does several jobs in one place. It creates a 176×220 image, switches game.currentScreen to SCREEN_GAME, calls canvas.renderGame, and switches back to SCREEN_MENU. It then reads single pixels with getRGB and keeps the low four bits as a digit. I need the same rendering to check map tiles, so I am splitting it into render(), which returns the drawn image, and pixel(image, x, y), which returns the RGB masked to 0xFFFFFF. hud then uses both. That is cleaner than copying the render-and-restore sequence into the level test, where forgetting to restore the menu screen would break later tests.

For the check itself, I can compare screen pixels against the middle colour of tile images from game.loadImage: 48 for the corner wall and 32 for the floor. The centre-of-image helper already exists in StartTest. I am moving it into Phone as colour so both test classes share it. StartTest then drops its own copy and its Image import. I sample each tile at its centre, which is column×16 plus the offset plus 8 (the offsets are 176−384 and 200−256, written as −208 and −56). That keeps the sample away from tile edges. It only pins the colours if those tiles have distinct, uniform centres. The corner wall is at tile (23, 15) and the floor beside the player at (21, 14). The assertions go right after the offset checks, before load(2) changes the level.